When the SpiderSense effect ends, the expiry procedure writes a "SpiderSense" false tag onto whatever the player wears on their head. Unrelated helmets pick up tag data they never had. Expiry should only reset the tag on a head item that already carries it, and should leave other items untouched.

Right now the start procedure checks that the head slot holds JFXFJX_HELMET before it sets the SpiderSense tag. The expiry procedure does no such check. It calls m_41784_ on the head stack and writes SpiderSense=false. That call probably creates a tag compound when none exists. So a plain helmet, or a different item swapped in while the effect runs, ends up with a new tag it never had. I won't mirror the start procedure's JFXFJX_HELMET check. Gating on the tag's presence is the real invariant: only items that carry the key get cleared. Concretely, I require that the stack is not empty (m_41619_), has a tag (m_41782_), and that m_41783_ contains "SpiderSense" (m_128441_). Only then do I write false.

Edge cases are an empty head slot, a stack with no tag, and a tagged stack that lacks the key. All of them must stay byte-identical. I'll also update the start procedure's comment, because it currently says expiry clears unconditionally. A test should swap a tag-free helmet in before expiry and assert it still has no tag. It should also assert that a tagged JFXFJX_HELMET ends with SpiderSense false.